The service should be able to post or schedule the chat connection's "ready" notification, so that whoever waits for a login's connection hears about it on the main thread. Today the service's start task only knows how to call a starter's start(), so that notification cannot be carried.

Today ServiceStartTask holds a ServiceStarter from com.meta.chat.task and calls start() from run(). That is its only job: it turns a starter into a Runnable so it can be posted to a handler or scheduled. The service now needs to post a different kind of signal: the chat layer's ReadyCallback, whose onReady() fires once a login's connection is ready. LoginErrorHandler is one such callback, and it logs that chat is ready for service.userId.

I could write an adapter that dresses a ReadyCallback up as a ServiceStarter, or post an anonymous Runnable each time. Both keep a type the task no longer needs, so I will change the field and constructor to take a ReadyCallback, call onReady(), and fix the doc comment. The task still does nothing else, and a null callback still fails when run() is called, as before. Every place that builds a ServiceStartTask with a ServiceStarter has to change, and I need to check whether ServiceStarter is used anywhere else. A test should post the task and check that onReady() runs exactly once, on the handler it was posted to.